Wrapped text breaks in two places. A forced line break with no space after it, as in "New" directly followed by a break and then "game", is not handled: wrapping can hang or mis-split. And in stage select, the info text of an unlocked slot (text ids from 354 up) can come out cut short. Both should wrap and show their full text.

The wrapping test in MenuTest only covers shipped help text, which has spaces around its breaks. I suspect `BitmapFont.splitLines` only ends a line at a forced break (-2) when a space follows it, or fails to move past the break, so it may spin forever. I'll fix the splitter so a forced break always closes its line. The test patches the byte at offset 3 of segment 21 (-1 there today) to -2, then expects exactly two entries: {0, 4}, where the break counts in the first line, and {4, 4}, where "game" starts right after it. A `finally` block puts the -1 back, since `glyphData` is shared static state. I'll also give the test a timeout, so a regression into a loop fails instead of stalling the run.

In `GameHud`, the branch for text ids from 354 up calls `drawLines` with `GameHud.infoLines`, but it never splits the text it is about to draw. The line layout then probably belongs to some earlier text, which would explain the truncation. I could track which text id the lines were built for, but that adds state that can go stale. It is simpler to call `splitLines(textId, GameHud.centerX, 0)` right before drawing. PlayTest should clear stage 1, move to slot 2, and check that the last line's start plus length equals `getSegmentLength(354)`. It then resets `levelCleared` so the rest of that test runs as before.